The configuration dialog fragment requires its host activity to be a check-in listener, even though it only needs a way to report configuration results. Any activity that wants to show the dialog has to take on check-in behavior it doesn't use. The dialog should instead depend on a host contract meant for itself.

Today ConfigurationDialogFragment holds its host as a CheckInListener. It casts getActivity() to that type and throws a ClassCastException if the activity does not implement it. The error message already talks about IAdaptiveConfigurationCallback, so the naming is muddled. The fragment is tied to the check-in contract purely by how it is typed. I want a dedicated ConfigurationDialogHost interface that holds only the calls the dialog actually makes on callback. I could keep CheckInListener and add methods to it, but that would make the coupling worse, so I'm separating the two.

Besides the field and the cast, I need to create the interface itself. I also need to make every activity that hosts the dialog implement it, and check which CheckInListener methods the fragment calls so I move exactly those. The old exception message could be updated too. A test should attach the fragment to an activity that implements only the new interface and confirm that results reach it. It should also confirm that attaching to an activity without the interface still throws ClassCastException.